The page-rendering code in the file browser activity is hard to read. It scales the current page bitmap to fit the screen and centres it on a black frame. The arithmetic wraps every number in Integer and Float objects only to convert it straight back to a primitive, which buries the actual fit-and-centre calculation. Please make this arithmetic plain and readable. The output must stay exactly the same: the same scaled width and height, and the same letterbox offsets, for every page and screen size.

Right now the activity computes `changeRate` as the smaller of two ratios: screen width over bitmap width, and screen height over bitmap height. Each operand goes through `Integer.valueOf(this.screenSize[i]).floatValue()` or an explicit `(float)` cast. The scaled size comes from `Float.valueOf(width * changeRate).intValue()`. The draw offsets subtract the scaled bitmap's width or height from the screen dimension and halve the result. This boxing adds nothing. It allocates or looks up wrapper objects, converts them straight back to primitives, and makes a short formula hard to follow. The same pass is tidying names elsewhere, such as `textIput` and `flag1`/`flag2`, so this belongs with that readability work.

I'll replace each wrapper round-trip with a primitive cast, and keep the semantics identical. Casting only the numerator to float in `(float) screenSize[0] / pageBitmapWidth` still promotes the int divisor, so the division stays in float. `pageBitmapWidth * changeRate` is already a float product, and `(int)` truncates toward zero exactly as `Float.intValue()` does. In the offsets, `(float) screenSize[0] - scaledBitmap.getWidth()` is a float subtraction, just as before. `screenSize` is probably an int array. If it holds Integer objects, the cast still unboxes and widens. I'm not rewriting this as integer maths or rounding, because that would shift pixel results.

The surrounding logic stays as it is: the recycled check, the branch that reuses `pageBitmap` when no scaling is needed, the lazy creation of `readerBitmap`, and the black fill. A test should pin down the scaled dimensions and draw offsets for a few screen and bitmap pairs. These should include a wide page, a tall page, and a ratio whose product truncates. The values should match what the current code produces.